The goal row in SolverGoal keeps its goal variables in a field called rows, and its cursor type has the unclear name Cursor2. Both are misleading: rows suggests constraint rows rather than goal variables. Rename them to something descriptive so the pivoting code reads clearly. The tests must keep passing.

SolverGoal extends ArrayRow and stores its goal variables in a public array named rows, sorted by id. Alongside it sit sortBuffer, size and a shared cursor of type Cursor2. pickPivot, updateFromRow and addToGoal all go through this array. The name rows is a problem because in a row-based solver it suggests constraint rows. The excluded array comment in pickPivot even has to spell out that indexing is by variable id, "not by position in rows", which is confusing. addToGoal already uses a local called goals, so naming the field goals matches how the code already talks about it. The cursor type Cursor2 says nothing about what it does. VariableAccessor fits, because the locals that hold it are already named accessor.

This is a pure rename and does not change behaviour. Growth in addToGoal still doubles the array and sizes sortBuffer from the grown array. Because the field is public, every reference has to be updated, including SolverGoalTest. In that test, the checks on sorted ids and on the single remaining entry after the update now read goal.goals. Other users of rows or Cursor2 elsewhere in the project still need a look.